The AdMob failure callbacks in AppActivity name their integer parameter `i`, so the code and the log calls that print it do not say what the value is. Give the parameter a descriptive name so the logging reads clearly. Behavior must not change.

Two overridden callbacks in AppActivity take a single int named `i`. One is `onAdFailedToLoad` in the native ad listener, which passes it to super and logs it. The other is `onRewardedVideoAdFailedToLoad`, which clears `videoLoading` under `lock` and logs it. The value is the AdMob error code, but the name hides that, which makes the log statements harder to read when I am chasing load failures. Renaming it to `errorCode` documents the meaning right where it is used.

This is a pure rename inside each method. The override signatures stay compatible because only the parameter name changes. The super call, the locking, the `videoLoading` reset and the log message text all stay as they are. No other file uses these local names, so nothing else needs to change. There is no behavior to test. A build check confirming both methods still override their listener methods is enough.